Nothing today checks that a Pro member's Pro tab celebration still fits on a high-density screen. If the picture or welcome were sized in raw pixels, a dense display would push the benefits section far down, possibly off screen, and nothing would catch it. I want a check that on a dense screen the benefits title still appears in the upper half, as on any other screen, so this layout cannot quietly regress.

The existing tests in ProTabTest run at Robolectric's default density, where a pixel-sized layout and a dp-sized one look about the same, so a sizing mistake in the celebration would pass unnoticed. Running one test with the xhdpi qualifier makes every pixel-sized element roughly twice as large relative to the screen, which is exactly where such a mistake would show. No production code needs to change for this. The work is a regression test that locks in the dp sizing the celebration is meant to have.

To reach the celebration I store a completed-onboarding session with SessionRouteTest.storeSession and install RpcAnswers. For "v1/users#get" I answer with MyProfileTest.PROFILE, but I swap its empty features list for a single google pro1m feature that expires in 2027, so the user counts as Pro. Then I launch DefaultLaunchActivity and keep running the looper until clicking "Pro" succeeds. I wait the same way for "Pro celebration benefits title" to appear, then run 50 more rounds so the layout settles before I measure. The benefits normally start about a third of the way down. I assert that the title node's top, taken from getBoundsInRoot, is less than half the decor view's height. Half rather than a third leaves room for small layout shifts while still failing clearly if a pixel-sized picture doubles in size. The failure message includes the measured top.